The setter methods in SettingPreferences take parameters whose names have nothing to do with what they store. The login flag and referral flag take something called getLocationFromLcs, the name setter takes locationSetting, the password setter takes mobileNumber, and the email, coins, ad frequency, refresh flags, like/unlike lists and Firebase token setters all take userId. This misleads anyone reading or maintaining the class, especially around the password setter. Each setter's parameter should be named for the value it actually stores. Stored keys, types and behaviour must stay exactly as they are.

Every setter in SettingPreferences follows the same pattern: it writes one value into the shared editor under a fixed key, then calls editor.commit(). The logic is fine, but the parameter names look copied from other setters and never corrected. setIsUserLogin and setIsReferred take a boolean named getLocationFromLcs. setName takes locationSetting. setPassword takes mobileNumber and passes it to hashPassword with a fresh salt. A long run of setters (setEmail, setUserCoins, setAddFrequency, setRefreshHome, setRefreshProfile, setUnLikeList, setLikeList, setFirebaseToken) all call their argument userId, whatever its type or meaning.

That mismatch is the whole problem. A reader of setPassword sees a "mobileNumber" going into hashPassword and has to stop and work out whether a phone number is really being hashed as the password. A boolean or a Set<String> called userId invites the same doubt. IDE hints and generated docs also show these names to callers, so the confusion spreads beyond this file.

The fix is to rename each parameter after what it stores: isUserLogin, isReferred, name, password, email, coins, addFrequency, refreshHome, refreshProfile, unLikeList, likeList and firebaseToken. I want the names to follow the preference keys or the method names, so that each setter reads as "put X under X's key." I'm deliberately not touching the key strings. The odd "REFeeRED" key in particular stays as it is. Its spelling is unclear, but renaming it would orphan values already saved on users' devices, and fixing it would need a migration that this cleanup doesn't justify. I'm also leaving the existing structure alone (repeated editor.commit() calls, the salt-and-hash format in setPassword) because this change is purely about readability.

In Java, parameter names are not part of a method's signature and callers can't refer to them, so no call site needs to change and the method signatures stay compatible. The one place I need to be careful is inside each method body: every use of the old name must be renamed too, or the code won't compile. The key example is setPassword, where the argument is used inside the hashPassword(…, salt) call rather than directly in a put call. The comment above setPassword already says "password," so after the rename the comment and the code agree. I should still check whether anything in the project depends on parameter names, such as reflection or generated bindings. That is probably not the case for a preferences helper, but it is cheap to confirm.

Beyond compiling, nothing else should change. The keys ("IS_USER_LOGIN", "name", "Login_password", "email", "USER_COINS", "AddFrequency", "RefreshHome", "RefreshProfile", "UNLIKE_LIST", "LIKE_LIST", "FIREBASE_TOKEN", and so on) stay identical, and so do the value types and the commit behaviour. The matching getters need no edits.

A test should pin down that behaviour really is unchanged. For each setter, write a value and read it back through the matching getter (or the shared preferences directly) and check the round trip, including both boolean states, a non-empty string set, and an integer for coins and ad frequency. For the password, check that the stored value still has the salt-colon-hash shape and that two calls with the same input produce different stored strings because of the random salt. If tests like these already exist, passing them unchanged is the real proof that this is a behaviour-neutral rename.